Exception logging in catch blocks across the app, including ChoixSpecCardsFragment, goes through a desugar runtime helper class rather than the plain Java API. Source code shouldn't depend on a build-toolchain-internal class. Stack traces should still be printed exactly as before, in every affected file.

In ChoixSpecCardsFragment, two catch blocks call ThrowableExtension.printStackTrace(e). One wraps the showSoftInput call on the InputMethodManager. The other wraps Thread.sleep(50) and catches InterruptedException. The class is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain, not to any library the app declares, so app code shouldn't reference it directly. The fix is to call e.printStackTrace() on the exception itself and drop the import. This keeps behaviour the same: the trace is still printed and nothing is swallowed differently. I'm not switching to Log.e or rethrowing, because that would change behaviour beyond the cleanup.

The same pattern appears in many other classes, such as EmojiTextUtils, GPSUtility, Downloader, AddressLoader, ChatDB and several fragments. They all need the same replacement. Afterwards I'll search the project for any remaining ThrowableExtension references so none are missed. The check that matters is that the build compiles with no import of the desugar runtime left anywhere. There is no new logic to unit-test.